GetRewardAdTimes currently returns the total count of all ads shown, not just rewarded ones. Callers that pace or gate rewarded ads get a wrong number. It should report how many rewards have actually been granted, kept across app restarts like the other counters.

AdTimesRecorder keeps two persistent counters in SharedPreferences, AD_TIMES for every ad and FULL_AD_TIMES for full-screen ones. There is no counter for rewarded ads, so SdkCenter.GetRewardAdTimes falls back to getAdTimes() and returns the overall total. The fix is a third preference key with its own getter and an increment method, so the number is persisted the same way the other two are. The increment is synchronized so that concurrent calls do not lose counts in the read-then-write. I count at the moment a reward is granted, in EventLogger.logReward, rather than when a rewarded ad is shown. That way an ad the user closes early does not count.

Alongside this, Load2ShowRewardAd currently swallows exceptions silently, so the caller never hears about a failure. I'll print the stack trace and report OnAdShowFail with the exception text. A test should check that the reward counter starts at 0 and rises by one per logReward. It should also check that the reward count stays separate from getAdTimes, and that GetRewardAdTimes returns that reward count.